The edit-shop-address screen reuses the registration screen's layout but ends up showing the registration screen's title bar and house-number field instead of its own. The edit screen needs its own title bar, with the "完成" action, and its own house-number field. The registration screen must keep working unchanged.

BossEditShoAddressActNew inflates activity_boss_regist_select_shop_address_new, the same layout BossRegistSelectShoAddressActNew uses. The layout seems to hold two title bars and two house-number inputs, one pair per screen. ButterKnife binds mTitle and mEtShopAddressNoName to this screen's pair, but nothing here sets their visibility. So what appears is whatever the XML defaults give, which probably suits the registration screen. The "完成" text I set on mTitle then lands on a view the user may not see.

I could flip the defaults in the XML, but that only moves the problem onto the registration activity. A separate layout would duplicate everything. Instead, right after ButterKnife.bind, I hide the views with ids title and et_shop_address_no_name and make mTitle and mEtShopAddressNoName visible. I do this before readIntentExtras, so any prefill goes into the visible views. Those two ids have no bound fields here, so I look them up with findViewById. Since a title bar can now be shown at wrap_content, its measured height also needs a look, so it doesn't take the whole screen. A test should launch the edit activity and check that title and et_shop_address_no_name are gone, that the bound pair is visible, and that mTitle has a sensible nonzero height after layout.